In the email-to-send stocks client list, ticking or unticking a client's checkbox saves the change to the database. But if the row is redrawn (for example after scrolling) before the list reloads, it shows the old state again. The list should always show what the user just chose.

In getView the adapter sets holder.checkBox from getItem(position).is__isToSendEmail() and then picks the mail icon from that flag, because recycled rows carry over the previous client's state. The checked-change listener only calls clientProvider.UpdateIsToSendEmail with the client id and new value, then swaps the drawable. The in-memory client never learns the new value. On the next bind the row reads the stale flag and flips back. There is a second problem. setChecked runs while the recycled row still has the previous client's listener attached, so binding can fire that old listener and write another client's row with the wrong value.

To fix it, I set the flag on the item with set__isToSendEmail(isChecked) right after the database update, inside the same try. I also clear the listener with setOnCheckedChangeListener(null) before setChecked, so binding no longer triggers writes. The other option is reloading the whole list from the provider after every tap. That is heavier and would redraw every row, when the item already sits in memory. A test should toggle a row, force a rebind, and confirm both the checkbox state and the icon stay as chosen. It should also confirm that scrolling causes no database updates.